The DAO helper code for the group table, and its neighbours for friends and group members, is hard to read. Every greenDAO query call spells out its extra conditions as hand-built arrays, including empty ones, and equality lookups cast their string argument to Object. The same habit of redundant casts shows up in UI code around StringUtils.isEmpty. This noise hides what each query filters on and makes the helpers tedious to review and edit. I want these calls written in the natural, idiomatic form, with unused imports gone, while every query still returns exactly what it returns today.

In GroupHelper every query passes its conditions in the long form. countValid calls where with the Iam_owner condition followed by new WhereCondition[0]. The list query pairs Iam_owner.eq(1) with a one-element WhereCondition array holding Iam_joined.eq(1), and the joined-groups query does the same with Iam_owner.eq(0). The search methods call whereOr on the Code and Bulletin like conditions and then append an empty array. findById wraps groupId in an (Object) cast before calling eq. The only reason the file imports WhereCondition is to build those arrays.

None of this changes what the queries mean. greenDAO's where takes one condition plus a varargs tail, and whereOr takes two conditions plus a varargs tail. An explicit empty array is the same as passing nothing, and a one-element array is the same as passing that element directly. Property.eq accepts an Object, so a String goes there without a cast. The code spells out by hand what the compiler would produce anyway, and that hides the filters. In the owner-and-joined query especially, the second condition reads like an afterthought inside an array literal.

So I'll make each call idiomatic. Trailing empty arrays go. Single-element arrays become plain extra arguments. The (Object) casts on eq are dropped, and the WhereCondition import goes once nothing uses it. I'm keeping the query shapes as they are: I won't fold conditions into and() or restructure the builders, because that would mix a readability cleanup with changes a reviewer has to think about. The ordering stays orderDesc on DataId, and where and whereOr stay chained the same way. The comment above findById says the cast is there to get an equality match rather than a fuzzy one. Once the cast is gone, that comment probably needs rewording or removal, since eq on a String is still plain equality.

The same pattern lives in other places, and I'll handle them together so the codebase is consistent. FriendHelper has empty arrays after isFriend.eq(1), the same trailing array in its whereOr search, and an (Object) cast plus a one-element array in its accId lookup. GroupMemberCache builds groupId.eq((Object) groupId) with a one-element array for isBackList or role in each paging, counting and search query. Both files lose their WhereCondition import. In the UI code, HiPaymentPopup and BaseTitleBarActivity cast String arguments to CharSequence before calling StringUtils.isEmpty. That is the same kind of redundant cast, and removing it should not change overload resolution, but it is worth checking that StringUtils has no String-specific overload that would now be picked. Other files probably have more of this, and I'll grep for new WhereCondition[ and (Object) casts on eq.

For edge cases, the whereOr calls that keep two conditions still satisfy the two-required-arguments signature, so nothing falls to a different overload. The like patterns keep their current behaviour: a % or _ inside the keyword still acts as a wildcard, and a null keyword still becomes the text "null". The comments already describe that, and I'm leaving it alone. The count methods keep their try/catch and rounding logic untouched.

A test should pin down that the SQL and arguments each builder produces are the same as before. countValid should still count only rows with Iam_owner equal to 1. The owner and joined list queries should still need both conditions to hold. searchGroups should still match Code or Bulletin, and the owner search should still add Iam_owner 1 on top. findById should still return the unique row for an exact groupId and null when the query fails. Similar checks on the friend paging count and the member count would show that the page totals are unchanged.